The dropdown widget can only render a select as a single-row drop-down unless the size setting is raised by hand. Some callers, such as a list-style widget, need the same rendering but always as a multi-row list box. Today, if the size setting is left at 1, they silently get a drop-down, which is the wrong control for them.

Right now DropdownWidget reads PROPERTY_SIZE from the settings with a default of 1. That value goes straight into the rendered select. A select of size 1 is a drop-down. So a widget that wants to show a list box has to rely on whoever configures it to set size 2 or more. I want a subclass, probably ListWidget, to reuse all of this rendering and only force list-box behaviour. So I'm adding a protected field, displayAsList, which defaults to false. A subclass can set it, and existing dropdowns behave exactly as before.

When the flag is set and the configured size is below 2, I replace the size with the default size from the defaults properties, falling back to 5. I clamp that with Math.max(2, …) so a default of 1 can't turn the list back into a drop-down. An explicit size of 2 or more is left alone. A test should pin down three things: the flag with size 1 gives the default size, a default of 1 still gives 2, and without the flag size 1 stays 1.